Several public static fields in AppDataStore have names that say nothing about what they hold, and some are misleading. `responseData` holds commission-report rows. `lastTransactions` holds TrnxID lookup results, not the LAST25 list. `items` holds operators. `retailerCode` holds per-retailer sales. `status` holds the remitter's verified flag. These fields are read and written from many screens and requesters, so the vague names invite mistakes. An example is confusing `lastTransactions` with `transactionList`. Each field should be named after its contents, with no change in behaviour.

AppDataStore is a bag of static fields that requesters fill and activities read. Each field already has a doc comment saying what it holds, but several names contradict or ignore those comments. `responseData` is described as COMMREP rows shown by CommReportActivity. `lastTransactions` is described as TrnxID rows for TransIDActivity, while the LAST25 rows live in `transactionList`. `items` is the operators list, `retailerCode` is a list of RetailerSale, and `status` is a MutableLiveData carrying the remitter's "0"/other verified flag. I'll rename them to `commissionReports`, `transIdReports`, `operators`, `retailerSales` and `remitterVerified`. I'll leave the types, the initializers and the comments alone.

The alternative is to keep the names and lean on the comments, but the comments are exactly where the confusion shows. MoneyTransferActivity branches on `AppDataStore.status`, which tells a reader nothing. Renaming the fields is the point, so every use has to move with them. That covers:
- ApiClient, which assigns `commissionReports`, and CommReportActivity, which reads it.
- LastRechargeRequest's fallback branch and TransIDActivity for `transIdReports`.
- RequestSender and RetailerWiseActivity for `retailerSales`.
- MoneyTransferActivity's TXN branch for `remitterVerified`, plus whatever CustomerLookupService sets.
- HomeTest and RechargeApi/OperatorsActivity for `operators`.

Javadoc that mentions the old names needs updating too, or it will point at fields that no longer exist. While I'm at it, AppState's `pendingItems` holds beneficiaries, so it gets the same treatment and becomes `beneficiaries`.

Behaviour must not change. Null-initialised fields stay null until loaded. The LiveData still throws on a null value in the TXN branch; I'm not touching that here. The compiler will catch any missed Java reference. Reflection or string lookups by field name would not be caught, and I should grep for them. HomeTest already checks that the operators list is non-empty after home loads and that its first code is "AT". With the rename, that test pins the operators path end to end, and the existing tests should pass unchanged apart from the new names.